The socket callback interface is named `SocketCallback2`. The "2" tells a reader nothing about what sets it apart, which is that its type argument is the reply's data and the reply arrives on the main thread. It should have a name that says what it is, used the same way at every call site.

Today `SocketCallback2<T>` declares one method, `onResponse(SocketResponse<T>)`, and its doc comment says T is the reply's data and the reply is delivered on the main thread. Callers take or implement it all over the code: `HostBinder.bindHost`, `checkBizCenter`, `loadHostStatus`, `resetSyncTime`, `UserLogoutRequest.logout`, and the presenters and APIs for tables, menus, print, auth and orders. In this fragment it shows up in three places: the import, the parameter of `bindToCenter`, and the anonymous callback built in the click handler. I plan to rename it to `SocketDataCallback`, since "data" is what separates it from whatever callback came before.

A deprecated alias would leave two names for the same thing, so I want one clean rename that moves the interface file and touches every user in the same change. The signatures stay as they are, so nothing changes at runtime. The main risk is a missed reference, and the compiler will catch that. Other files change too, so I still need a project-wide search for leftover mentions, including reflective or string uses of the old name. No new test is needed; the existing build and tests should pass unchanged.